Converting dp to pixels goes through several separate helpers. BasketActivity uses one `DisplayUtils`, other screens use differently-packaged ones with different method names. I want every screen on one shared dp-to-pixel helper, so the conversion is done the same way everywhere and the duplicate classes can be retired.

BasketActivity imports `app.util.DisplayUtils` and calls `dpToPixels` with a single dp value to offset the anchored popup. The offset is -132dp horizontally in RTL and 115dp otherwise, with 10dp vertically in both cases. Other screens reach for `ui.util.DisplayUtils` (with a context argument) or `common.ui.DisplayUtils.dpToPx`. There are three near-identical helpers in different packages. I'm consolidating on `app.util.ApiUtils`. It offers a context-free `appDpToPixels`, which probably resolves density from the application context, and a context-taking `dpToPixels`.

Here there is no context parameter, so `appDpToPixels` is the direct counterpart and the RTL/LTR branching and values stay exactly as they are. The festival and publisher screens get the same import swap. Once nothing references the old DisplayUtils classes, they probably can go, but that needs a project-wide check. A test should pin the popup offset in pixels for both layout directions at a known density.